When I ignore a risky app on the antivirus result screen, its row disappears, but the choice is not remembered. The app's package should be saved in the antivirus ignore list, with the time it was ignored. Without that, the ignore action has no lasting effect.

The small task runner w_2 switches on a and works on b and c. It handles the redirect case and has a default branch. No branch records an ignored app. The presenter's onRiskIgnored now only tells the view to remove the threat, so nothing is written anywhere. I add a branch that treats b as the AntivirusMainView and c as the ThreatData. The threat's title holds the package name, as in checkUninstallThreat. I get AntivirusIgnoreManager from the view's context and insert package_name and the current timestamp into the antivirus_ignore_app table. Because this runs on a plain thread, the database work stays off the UI thread. The view has already dropped the row, so nothing needs to call back.

I use CONFLICT_REPLACE so that ignoring the same package again refreshes its timestamp instead of failing. That probably depends on package_name being a unique key, which I still need to check in DatabaseHelper. I also need to find whoever posts this runnable with 25, and confirm the scan actually reads this table.

A test should ignore a threat, then check that the table has a row with its package name and a recent timestamp. Ignoring it twice should still leave one row, if the key is unique.